The radio-group listener interface in the info item package has an awkward name, RadioGroupCheckedListener. It should be renamed so its name matches the convention used by the other listener types, and every implementer, including the login title tabs, must keep compiling and behaving the same.

TitleRadioGroupListener restyles every button in the login title radio group on each change. The checked button gets the selected background and red text, and the others revert. It implements RadioGroupCheckedListener from the hsactivity.info.item package. That interface is being renamed to RadioGroupCheckListener. Since this class imports it and declares it as its supertype, both references have to follow the new name or the build breaks. Nothing else in this class needs to change, because the restyling logic and the constructor taking LoginActivity stay as they are.

I am doing a plain rename rather than keeping the old interface as a deprecated alias. An alias would leave two names for one callback, and every implementer lives in the same project anyway. Other implementers and any callers that hold the old type probably need the same update, so I still need to search the project for remaining references. No behavior changes, so a successful compile is the main check. A quick test that tapping a title tab still highlights only that tab would confirm the callback is still wired.